In the authentication connector base class, `createSession`, `refreshSession` and `invalidateSession` each store the promise from `serialPromiseExecutor.append(...)` in a local variable and then return that variable on the next line. The variable does no work. It only adds noise, and static analysis tools flag the pattern. The same pattern shows up in a few other classes as well. The goal is to return the expression directly so the methods are shorter and the warnings go away, with no change in behaviour.

Each of the three public session methods logs a debug message and then appends a supplier to `serialPromiseExecutor`. The suppliers are `CreateSessionPromiseSupplier`, `RefreshSessionPromiseSupplier` and `InvalidateSessionPromiseSupplier`. Each method puts the resulting `SCRATCHPromise<AuthenticationSession>` into a final local (`createSession`, `refresh`, `invalidateSessionPromise`) and returns it straight away. Nothing reads or changes the local in between, so it is a redundant temporary. That is the kind of "immediately returned local" that linters complain about.

The fix is to return the `append(...)` call directly. The logging call stays first, and the constructor arguments stay identical: the same `this`, observables, reason, casted session and `connectorSubscriptionManager`. That way the order of side effects is kept: log, then append. I could add a suppression annotation instead, but that keeps the clutter. Keeping the local for debugging is not needed either, because a breakpoint on the return works just as well. The unchecked `(T)` casts stay as they are. Changing them is out of scope for a pure cleanup.

The same pattern appears in `AuthnzCreateUpdateSessionOperationFactory.authorizedOperator`, in the card section title lookup in `CardSectionsDecoratorImpl`, and in the `apply` function in `NetworkStateServiceImpl`. I apply the identical inlining there so the warnings clear across the codebase. No new tests are needed. The existing tests for these connectors should still pass and should still show each call appending exactly one supplier and returning that promise.